When a saved basket still holds an article the shop no longer sells, the basket screen should say so and should not let the user change that position's quantity. Customers should see at a glance which items can't be ordered any more, and they should not be able to edit them.

The basket tests cover opening the basket and going to checkout, but no test covers a position whose article has left the assortment. I want a test that puts a sold article, 1001, and one that is no longer sold, 1099, into the basket through ListUtil.addToBasket. Then it opens the basket and checks the visible texts. I'm assuming 1099 is missing from the test catalogue. That still needs checking against the test data, or the test proves nothing.

The test should pin down two things. First, the text from R.string.mobile_not_available appears somewhere on the basket screen. Second, the quantity button "+" shows exactly once, which I count with Collections.frequency. That means the valid position keeps its button and the stale one loses it. Counting "+" is better than looking for the stale row's view directly, because it does not depend on how the adapter lays out or orders its rows.